The test host can reach the dashboard of the media-hiding app, but it cannot yet run a real media job. Opening a category needs all-files access. The app sends the user to a system settings screen and expects to check again when they come back. It also reads the device's storage volume and media store, decodes pictures, reads media durations and does its file work on background threads. Today none of this works under the host, so hiding, previewing, unhiding, sharing and deleting photos cannot be tested from the launcher as a user would do them.

Right now the host mounts shared storage and launches the app. A "wait" step pushes the main looper's clock forward by N seconds in one jump. A "grant" step only flips the permission in the shadow application. A "file" step writes a run of zero bytes, 1024 unless a size is given. When settle meets an intent with no component, it prints that the app went outside itself and moves on. That is enough for the welcome flow, but a category card on the dashboard falls apart at several points.

The first problem is the device the app sees. Besides shared storage, the app probably asks for the public Pictures directory, since its hidden folder lives under Pictures. It also asks StorageManager for the primary volume, queries MediaStore, reads media durations through MediaPlayer, and checks the MANAGE_EXTERNAL_STORAGE app-op. So I point the public directory at the storage root. I add a mounted primary StorageVolume with a null fsUuid and register a MediaProvider under MediaStore.AUTHORITY. I give every file a three-minute duration through ShadowMediaPlayer's info provider. I set the app-op explicitly to MODE_DEFAULT, which is how a fresh install looks, so the app really does send the user to the settings screen. The provider class has to be on the test classpath, and that still needs a look.

The second problem is coming back from that settings screen. The app most likely re-checks access when it resumes, so granting the permission alone changes nothing it will notice. I keep a flag that settle sets when it drops a component-less intent. When "grant" runs while that flag is set, I walk the top activity through pause, stop, restart and resume, and then clear the flag. I prefer this to relaunching the activity, because it matches the real return trip and keeps the fragment state the test is checking. A grant with no outside trip stays exactly what it was.

The third problem is timing. The app's file work runs on coroutine workers, and jumping the clock forward N seconds at once lets posted main-thread callbacks run before that work has finished. I change "wait" to advance in 100 ms slices, ten per second asked for. Before each slice it sleeps 5 ms, then keeps sleeping in 5 ms steps, up to 500 tries, while any thread named like "DefaultDispatcher-worker" is RUNNABLE. This ties the fake clock to real progress without waiting forever on a worker that is stuck. It is a heuristic: a worker that is blocked but not finished will not hold the wait, and other thread pools are not noticed at all.

The fourth problem is file content. Zero bytes do not decode as an image and do not parse as a package. For names ending in jpg, jpeg or png I write an 8×8 bitmap compressed as PNG. Decoders sniff the content, so a .jpg holding PNG bytes should still load. For .apk I copy the app's own package code path. Every other name keeps the sized zero fill. I need to make sure java.nio.file Files and Paths are imported.

Tests should pin down the whole round trip. Clicking the images card has to start the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and leave the dashboard showing. Granting and waiting has to open the image fragment. Going back, the cards have to count the seeded photos and videos and show the used percent from the StorageStatsManager numbers. Beyond that, a photo has to move into the hidden folder and leave its original place, and unhiding has to put it back. Sharing has to go through the app's own file provider, and deleting has to remove the file for good.